When DOMReader.loadXML parses a string, the parser follows references inside the document to outside files, addresses and external DTDs. Loading a document should use only the text passed in and never fetch anything else. That keeps results predictable and stops parsing from depending on what else the machine or network can reach.

Right now loadXML builds a parser from a default DocumentBuilderFactory and parses the string straight away. With default settings, a DOCTYPE that names an external DTD or declares external general or parameter entities makes the parser resolve them and pull their content into the result. So the document we end up with can depend on things outside the string the caller handed us. I'll keep the factory in a local variable and turn off external general entities, external parameter entities, and loading of external DTDs by the nonvalidating parser before building the DocumentBuilder. Adding a custom EntityResolver is another route, but feature flags are shorter and stop the fetch before it starts.

The load-external-dtd feature name is specific to the Xerces-based parser. setFeature throws if the parser doesn't support a flag, and loadXML already declares throws Exception, so a missing feature surfaces as an error rather than being silently skipped. Documents that don't use external references should parse the same as before. A test should parse a document whose entity points to a local file and check that the file's content does not appear in the tree. It should also check that a DOCTYPE with an unreachable external DTD still parses. Other parsers in the project probably need the same settings, so I'll check them.